In SIXmppMessage, the four methods that pull id lists out of the read_ids JSON, for the "urgentlist", "readlist", "noreadlist" and "sendlist" keys, all name their array jsa2. The name says nothing about what the array holds and reads as if a first array exists somewhere. Several other classes have the same numbered-name habit, and those are being cleaned up as well. The wanted outcome is local names that say what they hold, so the parsing reads clearly. Behaviour must not change at all: same keys, same checks, same results.

Each of the four getters builds a JSONObject from read_ids. It checks that the key is present, not null, and holds a non-empty array. It then copies every element of that array into result with getString. The array sits in a local called jsa2, and in each method it is the only array, so the "2" carries no meaning. Anyone reading it will look for a jsa or jsa1 that does not exist. What the variable really holds is a list of ids. That is also the same in all four methods, which differ only in the key string.

I'm renaming jsa2 to ids in all four methods and leaving everything else alone. One option the code suggests is folding the four near-identical blocks into one helper that takes the key. That would cut the duplication, but it changes structure, and this pass is only meant to fix names. The same kind of renaming is happening in MessageFactory (object2 to json), PicTextMsg (mes2 to member), UserFriendController (userFriendData2 to colleagueData) and IMModule (imType2 to threadType), so a plain rename keeps the whole change consistent and easy to review. Merging the blocks can be a separate step. The name ids does not collide with anything inside these blocks, since each one declares only jso, the array and the loop index i.

There are no edge cases that change. The has, isNull and length guards stay as they are, and so does whatever surrounds each block in its method. Nothing outside the methods can see the local name. A test should pin down that each getter still returns the same lists: one for a read_ids string with all four keys filled, and one each for a key that is missing, a key that is null, and a key holding an empty array.